The security-settings click handler in the settings screen names its intent `intent2`. The name only says it is the second intent in the method and nothing about what it is for, so it reads poorly next to the other cases. It should have a name that says it opens the privacy page. Behaviour must not change.

In the click switch, the `ll_openSecurity` case builds an Intent for `WebViewActivity` and puts the remote config value `lk_privacy` under the "URL" extra. It then starts the activity. The variable is called `intent2`, probably because an earlier case in the same switch already declares `intent` and Java case blocks share one scope, so a second `intent` would not compile. The numeric suffix hides the purpose. I'll rename it `securityIntent`. That keeps it distinct from `intent`, matches the `ll_openSecurity` id, and says what the intent opens.

I considered wrapping the case body in braces so it could reuse the plain name `intent`. That adds block noise for no gain, and reusing a name across cases is confusing anyway. This is a local-only rename: the extra key, the config key, the target activity and the `break` all stay as they are. No other file needs touching. No new test is needed beyond checking that tapping the security row still opens the web view with the privacy URL.